In the picture browser, a long press on a picture should open the save sheet and leave the picture open. Today the sheet is not tied to this screen's window, the press can also act as an ordinary tap, and after a rotation the recreated pages still point at the old screen. The sheet should open over the current screen's window every time, including after rotation, and the picture should stay open.

Right now BrowsePic's onCreate inflates a second copy of the browsepic layout and passes it to the pages as mView. That copy is never attached to a window, so it has no window token to anchor the sheet. In ArrayListFragment, mView and mContext are static and newInstance overwrites them. All pages share whatever was set last, and those values outlive the activity that set them. The long-click listener calls initPublishCheck but returns false. The touch is therefore not consumed, and a click probably still follows, which likely closes the picture. I need to check what the click handler does.

The fix has four parts. The activity passes its own decor view instead of an inflated copy. The two fields become per-instance, set on f in newInstance. The long-click listener returns true. Rotation needs care. The FragmentManager recreates the pages itself without calling newInstance, so their instance fields start out null. In onCreate, when mContext is null, I take getActivity() and its window's decor view. I leave imgFetcher static for now; that is a separate concern. The test should long-press the picture past the long-press timeout and check that the activity is not finishing. It should check that the popup's token matches the current decor view's window token. It should then run the same check again after recreate().